The intro slideshow never actually appears. As soon as it starts updating, it asks to go to scene 0, so the player skips straight past the slides. The slides should show in order with their intended timings, slide 2 held twice as long as the others, and the game should move to scene 0 only after the last slide. The screen also needs to build against the current resource, sprite and script APIs.

update() begins by enqueueing the "stage 0 1" command on every call, before any hold or tick logic runs. The branch at the end already enqueues that same command once the last slide has had its hold. Because of the unconditional call, the stage change is queued on the first update, and the slides probably never get a chance to draw. The fix is to delete that first enqueue and keep the one in the "after the last slide" branch. I don't want to add a guard or a flag around it, because the existing slideIndex/slideTicks logic already decides when the slideshow has finished, and a second path would only duplicate that rule.

The rest is keeping this screen in step with the renames around it. ResourceManager's loadArchive and release become load and unload. Sprite's width() and height() become getWidth() and getHeight(), used when centring the slide in the 128×160 area. The script queue is reached through gameData instead of scriptRunner, probably a field on BaseScreen2, which I still need to check. The enqueue arguments stay the same. A test should step update() and confirm that no stage command is queued while slides 0, 1 and 2 are showing, that slide 2 lasts twice as long as slides 0 and 1, and that "stage 0 1" is queued only after the last slide's hold has run out.